Signing out all users at once does not work as it should. The current user is signed out and the app switches to the next account before that user's token request comes back, so each revoke is likely made for an account that is already gone. Each user should stay signed in until their own token request returns, success or failure, and only then move on to the next. Separately, changing a password without the clean-out option reports a successful 200 response as a failure. That success must not be reported as an error.

In the EXIT_ALL_USERS branch of `logout`, when `userAccounts` is not empty, the code calls `logoutUser()` and `switchToRemainingUser()` first and only then calls `revokeTokenAndLogOut`. The revoke is sent after the current user has been torn down, so it probably runs without that user's session, or under the account it just switched to. Both callbacks of the revoke re-enter `logout` with the same type, and the loop ends only when the branch finds the list empty. The order is the problem: sign-out has to wait for the request to return.

I could move `logoutUser()` and `switchToRemainingUser()` straight into the revoke callbacks. But `revokeTokenAndLogOut` serves the other logout types too, and those only re-enter `logout`. So I'll add a small helper, `continueAfterRevoke`, that both callbacks call. For EXIT_ALL_USERS it signs out, switches, and returns if no accounts remain. Otherwise, and for every other type, it calls `logout(logoutType)` as before. The branch in `logout` then only starts the revoke. Failure and success must behave the same, so the error callback uses the helper too. What the loop does after the last user is gone still needs checking against what callers expect at the end.

In `changePassword`, the test is `code == 200 && cleanOut`. With `cleanOut` false, a 200 falls through to the last branch and is reported as `onFailed("200")`. I'll nest the `cleanOut` check inside the 200 case, so a 200 without clean-out fires no callback. The 409 → `onRetry` path and the null-response case stay as they are.

Tests should check that, for each user, the revoke is issued before `logoutUser` runs. They should check that the loop repeats once per account on both success and error responses and stops once none remain. They should also check that a 200 with `cleanOut` false no longer reaches `onFailed`, while 409 still gives `onRetry`.